Copying an object with this copy routine gives the copy the caller's own failure-action and success-action arrays instead of new ones. Changes to either array then show up in the other object. The copy should hold independent arrays for both action lists.

The copy method already builds a fresh failureActions_array and sets it on the destination whenever failureActions is non-null. It does the same for sucessActions. Right after each of those blocks, though, it calls setFailureActions(failureActions) and setSucessActions(sucessActions) again, unconditionally. Each call overwrites the new array with the source field itself, so the work inside each block is thrown away and the destination ends up sharing the source's array. The fix is to delete those two trailing setter calls. I don't need to restructure the method, because the conditional blocks already do the right thing.

One edge case is a null field. Before, the trailing call also set null on the destination. After the fix, the destination's field is simply left as it is. That is probably still null for a freshly created destination, but whether destination always arrives empty still needs a look. A test should copy an object with both arrays populated. It should assert that the copy's arrays are different instances from the source's, with equal length. It should also check that replacing an element in the source array leaves the copy unchanged.